The per-question countdown on the exam screen is hard to follow in code. The activity has a handler field simply called `handler`, and the remaining-time counter is called `timerSeconds`. A reader cannot tell which of the activity's handlers drives the countdown, and the counter's name does not say that it counts down. I want both fields renamed to say what they do, in the activity and everywhere they are used. Exam behaviour must stay exactly the same.

In the countdown runnable, the counter is checked for zero. At zero it counts a timeout: it advances the question index and number, may bump the wrong count, resets the counter to 30 and removes the pending callback. Otherwise it displays the value, decrements it and reposts itself after 1000 ms on the handler. The activity also has a `nextQuestionHandler`, so a plain `handler` next to it is ambiguous. `timerSeconds` also reads like a fixed duration rather than time left. I'll rename them to `timerHandler` and `secondsLeft`. I'll rename rather than wrap them in accessors, because these public fields are read and written directly by several collaborating classes, and a pure rename keeps every behaviour the same.

The rename has to reach every use. That means the activity's declarations and its setup, the fade-out `onAnimationEnd`, `onPause` and `onResume`. It also covers the three option click listeners, which remove the callback and reset the counter to 30. The comments that mention the old name need the same update, for example the one noting that the timeout path shows 0. I still need to search the project for any other reference, since the build will only catch the ones that are missed. Tests, if added, should pin the visible behaviour: the display counts 30 down to 1, a timeout follows, and a single callback chain stays queued after resume or an answer click.